In the HTTP helper's response callback, the parameter carrying the server response is called `response1`, which reads like a leftover and makes the status-code handling harder to follow. Please give it a plain, conventional name throughout that callback. The behaviour must not change: the same failure codes and messages are passed to the callback for each HTTP status.

The `onResponse` override takes its response as `response1`. The name is used to read the body into `respStr` and to get `headers` and `resCode`. It is also used inside the `Runnable` posted through `ViewUtils.runOnUiThread`, which calls `response1.message()` for every failure branch. Those branches cover 404 giving "2001", 500 giving "2002", and 302, 400, 403 and any other code that is not 200 giving "1". The odd suffix is unclear and adds noise. The interface parameter is conventionally `response`, so that is the name I want.

This is purely a rename. I need to check that nothing else in the enclosing method is already named `response`, because the anonymous class would then shadow it. The captured `request` is a separate name, so I expect no clash. The parameter is captured by the inner `Runnable`, so it has to stay effectively final. Only renaming, never reassigning, keeps that true. All nine uses have to change together. A missed one would not compile, so the compiler catches partial edits. No test logic changes. Any existing test should still see the same code and message pairs, for example "2001" with "404 " plus the message, and no failure call for 200.